When the user changes the horoscope language, the app can still show yesterday's text for the same day in the old language. Stored horoscope text is keyed only by day and month, and the background download asks for the device's locale language instead of the language chosen in the app. Cached and fetched text should follow the language chosen in the app.

Right now saveHoroscopeDataAndDate writes the text under day_month only, while the "is cached" flag is the full date plus getLanguageCode. So the flag is per language, but the text is shared. If the user saves a day in one language, switches language and that day gets fetched again, the new text overwrites the old. Switching back then finds the old language's flag still true, and getHoroscopeData returns the other language's text. I'll append getLanguageCode to the text key in both the save and the read so they stay symmetric. The date still splits on "_", so fewer than two parts still throws. Text for the same day and month in a different year still overwrites, and that is intended.

In UpdateContentService the request uses Locale.getDefault().getLanguage(). That can differ from the stored language the cache is keyed on. I'll switch it to HandleSharePref.getLanguageCode and drop the Locale import. Text saved under the old day_month keys is simply no longer read. A test should save the same date in two languages and check that each language reads back its own text. It should also check that the request carries the stored language code.